The CRM screens call the FAQ and ticket models under names that differ from screen to screen. In this fragment, fetching a FAQ's content, submitting an evaluation and loading unfinished tickets each use a method and callback vocabulary of its own. Other screens use still other names for the same operations, such as a different FAQ lookup name and a different ticket-list name. I want this fragment aligned with the unified model and callback interfaces so it compiles against them, with no change in behaviour. That keeps the screens readable and stops the model API from drifting further apart.

Today `loadContent` calls `requestFAQContent` with a `FAQInfoCallback` that implements `onSuccess` and `onFailure`. A non-null `FAQInfo` renders on the UI thread, and a failure just calls `hideProgress`. `submitEvaluation` goes through `submitFAQEvaluation` with the "evaluation" key and a `FAQEvaluationCallback`. The contact path builds a `TicketListCallback` and passes it to `requestTicketList`. Meanwhile `RelatedFAQListFragment` reaches the same FAQ lookup through `loadFAQInfo`, and `FAQSearchFragment` loads tickets through `requestTickets`. The model is being consolidated under single names, so every caller has to move with it.

I'm mapping each call straight onto the unified interface: `getQuestion` for the FAQ fetch, `replyToQuestion` for the evaluation and `loadTicketList` for the ticket list. The callbacks move to the shared method names. For the FAQ callbacks, both the success and failure methods are called `onResult`, distinguished only by the second parameter type (`FAQInfo` or `ArrayList<String>` versus `Exception`). The ticket callback uses `onResult` and `onError`, which matches what the search screen now uses. This split looks uneven, so I should confirm it against the callback interfaces themselves rather than assume it. I'm not adding adapters or keeping the old names as aliases, because the point is one vocabulary across callers.

The bodies must not change. The FAQ failure path still only calls `hideProgress`. The evaluation failure still calls `hideCommitting` and posts to the UI thread. A ticket-list failure still falls through to `openContactPage`. A null ticket result still opens nothing. The arguments stay identical: the cached email (possibly null) read from "cache_info"/"cache_email", the "unfinish" status, offset 0, count 10 and "asc". The comment ties the 10-ticket threshold to that count, so the two must stay in step. With overloads sharing the name `onResult`, each `@Override` has to land on the right signature. A mismatched parameter type would be a compile error rather than a silent misroute, which helps here.

Other callers of these model methods also need updating, and some are outside this file. The related-FAQ, search and ticket-form fragments are moving the same way, and anything else still using the old names will need a look. For tests, I'd pin down that a FAQ fetch failure hides the spinner and that a successful one renders. An evaluation failure should hide the committing state. A ticket-load failure should open the contact page. A ticket result reaching the threshold should block a new ticket.